When an order request on the home screen succeeds, the result is processed inside the network callback, off the main thread. This can crash the app or leave the screen unchanged when the handling touches views. Successful order results should be handled on the UI thread, the same as failures.

Inside the OkHttp `onResponse` callback for the order request, a 200 response is read with `response.body().string()` and checked with `WeiXinJsonUtils.Instance.isSucessJson`. On success the code builds an `OrderResultEvent` and calls `handleOrderResult` directly on the OkHttp worker thread. On failure it already goes through `messageHandler.sendEmptyMessage(0)`, which probably runs on the main looper. `handleOrderResult` probably updates views or starts the payment UI, so calling it from the background thread is the likely cause of the problem.

I'll reuse the existing `messageHandler` and post a `Runnable` that calls `handleOrderResult(event)`. That keeps both branches going through the same handler. It also avoids adding a new message code, and avoids pulling in `getActivity().runOnUiThread`, which could hit a null activity if the fragment has detached. To capture `event` in the anonymous class, the local must become `final`. Reading the body stays on the worker thread, which is correct. I still need to confirm that `messageHandler` is bound to the main looper. A test should check that `handleOrderResult` runs on the main thread after a successful response.